The Javadoc on the Robolectric job tests points to numbered "jobs" ("Job 26:", "Job 28 checks:", "Jobs 28-30:" and so on). That numbering means nothing to anyone reading the test suite and will only go stale. Each test's comment should describe the behaviour the test checks and nothing else, with the leading job reference dropped. This applies across the switch, timer, media tab, gateway and widget tests.

In SwitchJobTest, each test method's Javadoc starts with "Job 26:" or "Job 26 check(s):". What follows is a plain statement of the behaviour, for example that a switch tile opens the switch tabs, or that a saved delay timer is listed by the delay tab. The number tells a reader nothing, because no code in these tests uses it. The related test classes follow the same pattern. MediaTabsJobsTest cites Jobs 28–30, WidgetJobTest Job 38, LightTimerJobTest Job 25, and GatewayJobsTest Jobs 33 and 34, including a helper, configureGateway, whose comment says "Job 33's EspTouch setup".

The fix is to remove only the job prefix and keep the sentence that follows. Where the prefix was "Job N checks:" or "Job N check:", I keep "Checks:" or "Check:" because that word marks the tests that check warnings and edge cases. In the gateway helper, "Job 33's" becomes "The". I capitalise the first word of each remaining sentence. I am not renaming the classes, even though "Job" appears in names like SwitchJobTest. A rename would ripple into cross-references such as HomeTileJobsTest.openHome, and it is a separate decision from cleaning up the comments.

This is comment-only, so test behaviour, assertions and names stay exactly as they are. The existing tests should still compile and pass unchanged, and no new test is needed. To confirm nothing is left, I still need to search the rest of the test tree for "Job " followed by a number in comments.